The media action coroutine resolves a film by calling `api` and `resolve(...)` on the film repository with its continuation as the last argument. The repository has neither, so that code cannot compile. It needs both so that search hits and candidates resolve to catalogue entries.

FilmRepository only has the suspend fetchItemDetails, which takes a numeric id, a title, a year, a poster and a media type string. MediaActionCoroutine is written in the hand-lowered style. It passes the continuation explicitly, expects the suspension marker or a result back, and refers to the film API as `api` rather than `apiService`. It also passes ids in two forms: sometimes an Int, sometimes a search hit's "movie:603"-style string. Its media type can be null. I could rewrite the coroutine as a real suspend function, but its variants share one state machine. It is less risky to add a thin adapter on the repository.

So `api` is just a getter over apiService. `resolve` turns the id into an Int, taking the number after the last colon when the id is not an Int. It defaults a null media type to "movie". It then starts a suspend lambda around fetchItemDetails with startCoroutineUninterceptedOrReturn, so it behaves like compiled suspend code. MovieEntry probably needs to alias AuthorInfo, and fetchDetails now returns that type. A non-numeric id will throw NumberFormatException, so callers should only pass hit ids. A test should check that both the Int id and the "movie:603" id reach fetchItemDetails as 603. It should also check that a null media type becomes "movie".